The activities in the app, starting with the login screen, cast every result of findViewById to its view type, as in (EditText) findViewById(...). The lookup already returns the type the caller asks for, so the casts are noise and the IDE flags each one as redundant. Please drop these redundant casts across the activities without changing any screen behaviour.

In LoginActivity, onCreateUI looks up txtViewResetPsw, mEditTextPhone, mEditTextPsw and the show-password CheckBox box, casting each result explicitly. The SDK and support library the project builds against probably declare findViewById as a generic method returning T extends View. That makes each cast redundant: the target type of the assignment already fixes T. I remove only the casts. Declared types, listeners, the SharedPreferences phone prefill and the INVISIBLE default on the checkbox all stay as they are. Lookups whose result goes to a plain View, such as those passed to bindEditTextEvent, have no cast and stay unchanged.

The same cleanup applies to RegisterActivity, ResetPswActivity, CarLicenceActivity, FeedbackActivity and SettingActivity, plus a few other activities. Where a call uses this.findViewById, I leave the receiver alone to keep the edit minimal. A wrong layout id used to fail at the cast. With inference it fails at the same assignment, so behaviour on bad ids does not change. No new test is needed: a clean compile plus a pass through login, register and reset-password, checking the show-password toggles, confirms nothing moved.